Opening the phone-side configuration screen overwrites the watch face's indicator, quick-action and launch-bar slots with the first watch app. The slot pickers list only the watch's apps, so built-in items like the battery, steps and weather indicators or the volume actions can't be chosen. They also aren't recognised when already set. The phone lists should offer the same items, in the same order, as the watch face, so existing choices survive and built-in items can be picked.

Today the watch face builds its slot lists inline in ClassicWatchFace. The quick-action and launch-bar list is the default action list plus the phone volume down and up actions. The indicator list is the INDICATOR_ACTIONS array turned into TapAction items. The phone side's App.getListOfWatchPackages and getListOfWatchPackagesForIndicator return only mWatchPackages. Its spinners therefore can't find a stored value like "MY_BATTERY_3" or "VIEW_MY_WEATHER", fall back to position 0, and write that app back to the face. The root cause is two copies of what a slot may hold. I'll move both lists into Const as getQuickActionList and getIndicatorActionList. The watch face and App then build from one source instead of re-declaring the array on the phone. Both return a new list each call, so callers can append without touching cached default lists. On the phone I'll wrap the actions as AssetItems with fresh bitmaps, then append the watch apps. That keeps the order built-ins first, apps after, which is probably what the watch uses in setQAData and setIndicatorData.

The existing settings test assumed index 1 was a watch app. It now needs to pick the last entry and read the selected item. It also has to wait for the selection listener rather than a non-empty count, since the list is no longer empty before apps arrive. A new test should seed built-in values for the indicator, quick-action and launch-bar slots, open the screen, and check the face keeps them.